The transaction-communication-error maintenance class does not compile. Four of its methods, altera, exclusion (around line 362), inclui and monta, declare that they throw ExcecaoDadoInvalido from a com.csi.services.exceptions package. Every other exception, and the rest of the project's types, live under com.fensaro. Because of that, the throws clauses resolve to a package that probably does not exist in the build. The class must build again and declare the same invalid-data exception that the rest of the project's services use and catch.

Each of these four methods fully qualifies its exceptions in the throws clause. ExcecaoErroCAD, ExcecaoObjetoInexistente, ExcecaoObjetoJaExistente and ExcecaoIntegridadeReferencial are all under com.fensaro.services.exceptions. Only ExcecaoDadoInvalido is qualified as com.csi.services.exceptions, written with stray spaces around the dots. Java allows whitespace between the identifiers of a qualified name, so the spaces are not the problem. The problem is the root package: com.csi is probably a leftover prefix from an earlier package rename that these four clauses missed.

The fix is to change csi to fensaro in each of the four throws clauses. I could add an import and drop the qualification, but the file qualifies every exception inline. Staying in that style keeps the change small and uniform, so I leave the odd spacing as it is too. The class implements IntManutencaoDados, so the interface's declarations also matter. An overriding method may only throw checked exceptions that the interface method declares, or subtypes of them. So I still need to check that the interface declares the fensaro ExcecaoDadoInvalido. If it still names csi, it needs the same change. Although only this file changes, I should search the project for any remaining com.csi or "csi." references, including spaced forms.

There is no behaviour to test beyond compilation. A useful check is that the whole module builds. A caller that catches com.fensaro.services.exceptions.ExcecaoDadoInvalido from monta or inclui should also compile without an unreachable-catch error.